Straight-ray travel times through the model grid are purely isotropic, but many layered sites behave as vertically transverse isotropic media where horizontal rays travel faster than vertical ones. Users also need to extract a velocity profile along a line with nodes above the ground left empty. Both should be supported and pinned down by tests so the results can be trusted.

Today computeTravelTime splits the straight ray into steps and adds rayLength / steps times the node slowness, so direction has no effect. I am giving ModelGrid constant Thomsen parameters through setAnisotropy(delta, epsilon), scaling the velocity by 1 + delta sin²t cos²t + epsilon sin⁴t, with t measured from vertical. The test I want uses rays where delta drops out, so the expected values are exact. A horizontal ray at constant elevation 100 from x 0 to 100 at 1000 m/s should take 100 / 1.1 with epsilon 0.1. A vertical ray at x 50 from 100 down to 80 has sin t = 0, so it should stay at the isotropic 20. That checks the angle convention: sine from vertical, not horizontal. An oblique ray would be needed to exercise delta, which I keep in mind.

For profiles, createProfile(fineness) builds a section whose node step is the grid spacing divided by fineness. computeProfileObject fills it along a line, and clipAboveGround leaves nodes above the surface empty. The test uses fineness 1 on a uniform 2000 m/s model. At x 50 it reads 2000 at elevation 100, probably at or just below the surface of the line helper, and -1, the empty marker, at 110 above ground.